Enabled steps that have no plate attached break plate loading validation. They probably cause a null pointer failure when the plate set is built for a protocol. Such steps should simply be skipped, the same way disabled steps already are, so that protocols mixing plate and plate-less steps validate correctly.

In getPlateSet in PlateLoadingValidator, the code filters steps to the enabled ones and maps each to Step::getPlate. It then deduplicates with ListUtils.distinctByKey(Plate::getUuid) and collects into an IdentitySet. If an enabled step returns null from getPlate, the UUID key extractor dereferences null, and the validator fails on a step that has nothing to validate. The fix is to drop null plates right after the mapping and before the distinct-by-UUID filter. The null check then has to come ahead of the key extraction. Filtering nulls earlier, at the step level, would mean a separate predicate on Step. Filtering after the map keeps the pipeline readable and matches the existing style. The Javadoc should also say that steps without a plate are left out.

PlateCompatibilityRule.blockIsCompatible maps steps to plates the same way, so it needs the same guard before Plate::getPlateType. Its doc comment should mention plate-less steps there as well. Tests should cover an enabled step with a null plate mixed with real plates. In that case the plate set should contain only the real plates, with no exception, and duplicate UUIDs should still keep only the first instance. A group made entirely of plate-less steps should still pass compatibility.